The sprite drawing calls are named drawEntry, which says nothing about what they draw: one frame of a sprite's animation. This is part of a wider naming cleanup. Callers should use a name that plainly means "draw an animation frame", so that animation code reads clearly. Drawing behaviour must not change.

In this file, drawAnim and drawResultsScreen call drawEntry on shared sprites. drawAnim passes anim[3] as the animation and anim[1] as the frame, and it sets and then resets the palette around the call. drawResultsScreen draws sprite 46, animation 12, with frame subState % 4. Both calls draw one frame of one animation, which is why "AFrame" describes them better than "Entry". The sprite class probably gets the new name, so every caller across the project has to move with it. That includes the drawEntryWith variant and the computeEntryBounds helpers. The other call sites still need a check.

I keep the argument lists exactly as they are and only change the method name. The palette set and reset in drawAnim stays untouched. A compile covers the rename. For a test, I would check that drawAnim and the results-screen spinner draw the same frames and palettes as before, and that no drawEntry reference is left anywhere in the project.